Several method names in the repair-request list screen are unclear or misspelled, and this makes the code hard to read. One is a bus subscriber called `_fix`. Another is `statrtFixDetailActivity`. A third is `iinQueryFix`, which converts a fetched object into a list item. The two detail screens use `_click` for their bottom-button handlers. All of these should get descriptive, correctly spelled names. Behaviour should not change.

In `FixFragment`, the `@Subscribe` method `_fix(AbsBus)` returns early when `hasload` is false, so a fragment that is not shown yet loads its page 1 when it is first shown. `iinQueryFix` builds a `Services` from an `AVObject`. It calls `requestQuery.init` on a fresh `Request`, which matters because `requestQuery` is shared across calls. `statrtFixDetailActivity` starts `FixDetailActivity` with the fix as an extra. None of these names says what the method does. I will rename them to `afterRequestChange`, `toServices` and `startFixDetailActivity`. The bodies stay untouched, so the init-before-query ordering and the `hasload` guard keep working as they do now.

The event bus probably dispatches on the annotation and parameter type, not the method name, so renaming the subscriber should be fine. I still need to check that nothing else calls these methods by name. The Butter Knife `@OnClick` handlers are different. Renaming `_click` to `onBottomClick` in `DetailActivity` and `FixDetailActivity` also means updating the checked-in `$$ViewBinder` classes, including their method strings and the comment about debouncing. Otherwise compilation breaks. Tests should check that the bottom-button taps and the bus-driven reload still behave as before.